The vehicle store screen mishandles its empty view. Because the check compares the section list against true, the placeholder never appears when there are no sections. The empty view should show for a null or empty list and hide otherwise. The fragment also needs to receive EventBus events.

Right now the `viewModel.sections` observer sets `emptyView` visible only when the emitted value equals `true`. That value is the section list, the same one handed to `vehicleAdapterCherry.setNewData` as `List<StoreGifSectionSeed>?`, so it is probably never `true`. As a result the empty view stays hidden even when nothing loads. I'll base visibility on the list itself: a null or empty list shows `emptyView`, and any other list hides it. Casting to `List<*>?` and calling `isNullOrEmpty()` matches how the adapter already treats the value. A test should cover three emissions: null, an empty list and a non-empty list.

The fragment also needs to subscribe to EventBus. I'll register it during setup, after `initStoreChild`, and guard with `isRegistered` so that recreating the view doesn't throw on a double registration. I still need to check that the fragment unregisters somewhere, such as in `onDestroyView` or `onDestroy`, and that it has at least one `@Subscribe` method, since registration fails without one.